The full-screen video preview activity does its null checks and lateinit-style guards through single-letter helpers in the `unnamed` package (`lq1.i`, `lq1.h`, `lq1.A`). Its companion's marker constructor also takes an opaque `eh0` type. Nobody reading the code can tell what these calls do without opening the helpers. I want this activity, like the feed fragments and album screen being cleaned up alongside it, to use the standard Kotlin runtime helpers for these checks and for the constructor marker. It should behave the same way and report the same messages, so the code reads clearly and stops depending on those unclear helpers.

Today `FullscreenVideoPreviewActivity` guards almost every access to its two late-set fields, `playerView` and `player`, with a null test followed by `lq1.A("player")` or `lq1.A("playerView")`. It checks `findViewById` results and the `ExoPlayer.Builder(...).build()` result with `lq1.h(value, "<expression text>")`. It checks the click handler's `this$0` argument with `lq1.i(this$0, "this$0")`. The nested `Companion` has a constructor that takes an `eh0` marker and just delegates to `this()`. The helper names are unclear, so the intent is only readable from how they are called and from their string arguments.

The call shapes line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. A parameter name goes with `checkNotNullParameter`. An expression's source text goes with `checkNotNullExpressionValue`. A property name after a null test goes with `throwUninitializedPropertyAccessException`. The unused constructor argument is the usual `DefaultConstructorMarker`. The other files in this sweep make the same substitutions, including ones that already used a local `unnamed.Intrinsics` with short method names such as `d`, which becomes `areEqual`. So I plan to keep that mapping uniform. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `A` becomes `throwUninitializedPropertyAccessException`. Every message string stays exactly as it is. I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and drop the `unnamed.eh0` and `unnamed.lq1` imports. `PlayerListenerDefaults` stays.

I could have given the `unnamed` helpers readable names in place, which would touch fewer imports. But that keeps a parallel copy of runtime behaviour that the Kotlin standard library already provides, and the neighbouring files are moving to the runtime class. Doing the same here keeps the codebase on one vocabulary. I am also not rewriting the repetitive null-test blocks into something more idiomatic. This task is a naming and dependency cleanup, not a control-flow refactor, and restructuring would make it harder to confirm that behaviour is unchanged.

Edge cases first. The runtime's `throwUninitializedPropertyAccessException` always throws. The code after each null test, such as `var7.setPlayer(...)` or `var10000.release()` in `onDestroy`, would otherwise dereference null, so the existing flow is probably relying on `lq1.A` throwing too. I still need to confirm that in the helper. The exception types also need a look. `checkNotNullParameter` and `checkNotNullExpressionValue` throw specific exceptions in the current Kotlin runtime, and I should check that `lq1.i` and `lq1.h` threw the same kinds, so no catch site changes behaviour.

Other places need care too. The `Companion` marker constructor's parameter type changes. Any caller that constructs it with a `null` marker still compiles, because there is only one single-argument constructor, but any caller holding a typed `eh0` value would not, so I will search for callers. The Kotlin standard library must already be on this module's compile classpath, which is likely given the other files' imports. I can't delete `lq1` and `eh0` themselves until every remaining user has moved over.

A test should pin down three things. First, calling `onDestroy` or `updateSystemUi` before `onCreate` has set the fields throws an uninitialized-property exception naming "player" or "playerView". Second, `closeOnClick` with a null activity fails with the "this$0" parameter name. Third, the normal path in `onCreate` still sets the media item, prepares, plays and attaches the listener in that order, with the player released in `onDestroy`.